The shared LiveData registry is now reached through its single INSTANCE, and the older ways of reaching its cache from the type itself no longer fit. Several screens, this bottom-sheet picker among them, still use those old access paths, so they are out of step with the registry. Every publisher and observer has to use the same cache, or a pick made here (a farming good or an input-goods unit) may never reach the screen waiting for it. The picker should keep exactly its current delivery behaviour.

When an item is tapped, this picker checks the item's type. For FarmingGoods and for InPutGoodsUnit it looks in the registry cache under that class key. If an entry exists, it casts it to a MutableLiveData and calls postValue, so delivery happens later on the main thread. If there is no entry, it stores a new MutableLiveData whose value is already set, so an observer that registers afterwards still gets the pick. Then it hides the sheet. The type parameter written as `i` in those casts is unclear to me. I leave it alone because nothing about it is changing.

The fix is to send each cache access through LiveDataRegistry.INSTANCE.getLiveDataCache() and keep the branch logic as it is. I could wrap the contains/post/create pattern in a helper, but the other screens probably can't depend on one. The mission detail view model stops calling a registry postValue helper and does the cast itself, so this file should use the plain map pattern too. It matters that every caller reaches the same map. The machine and plot pickers used a liveDataMap name and now use liveDataCache on the instance, so all of them meet in one store keyed by class. Other call sites that reach the registry by the old paths probably need the same update and still need a look.

A test should cover both branches for both keys. With no cached entry, a pick must leave a LiveData under FarmingGoods::class.java or InPutGoodsUnit::class.java that already holds the item. With an existing entry, an observer must get the item once the main looper runs. In both cases the sheet must end up hidden.